The bitmap target adapter and its sibling targets extend base classes and take transition types from packages the build cannot resolve, using untyped Any signatures. They should build against Glide's real target and transition types so image loads deliver a Bitmap through a properly typed callback.

Right now BitmapTargetAdapter extends an unparameterised BitmapTarget, which it does not import. It takes ImageTransition from a bare transition package. Its onResourceReady receives resource as Any with an ImageTransition<in Any?>, then casts to Bitmap before calling callback.onSuccess. None of these types resolve to a real library, so I am pointing the file at Glide. I will alias CustomTarget as BitmapTarget and Transition as ImageTransition, which keeps the local names unchanged.

Once the class extends BitmapTarget<Bitmap>, onResourceReady must take a Bitmap and an ImageTransition<in Bitmap>? to match Glide's override signature. The existing resource as Bitmap cast then always succeeds and is redundant. Its comment about throwing no longer holds. The other overrides, such as onStart and the failure and clear callbacks, still need a check against CustomTarget's actual methods. The other target classes get the same treatment. A test should load a bitmap through Glide into the adapter and confirm the callback gets that Bitmap. It should also confirm that a failed load reaches the callback's failure path.